The profile screen code depends on opaque helpers where clear platform equivalents exist. It returns the unit value through `v2.D_2.a` and builds its rounded shapes through `y.e_2.a(cornerRadius)`. This makes the profile column and its delete section hard to read and keeps a dependency on the `v2` package. The screen should look and behave exactly as it does now, with the same 20-radius rounded corners on the card and delete area. It should also end each composable branch the same way. The code should state its intent in standard Compose and Kotlin terms, in line with the other screens being cleaned up.

`ProfileScreenContent` has two branches. Part 0 draws the profile column and has a skip path. Every other part wraps part 0 in a theme-dependent Surface. Every exit from either branch, including both early skip returns, returns `D_2.a`. I'm fairly sure that is just the Kotlin unit value under an unclear name. The column builds two shapes with `y.e_2.a(cornerRadius)`, where `cornerRadius` is 20f: one for the main surface and one, `deleteShape`, for the delete section. Other call sites that are being changed together use `y.e_2.a` as the rounded-corner factory with a float radius in dp. They also use the bare `y.e_2.a` as a circle. So here it probably means a rounded-corner shape with that radius in dp.

I'll swap both shape calls for `RoundedCornerShape(cornerRadius.dp)`. I'll also replace every `D_2.a` with `kotlin.Unit`, which makes the `v2.D_2` import unused, so it goes. I'll use the fully qualified `kotlin.Unit` to match the pager files, which do the same. I could keep a local alias to `D_2.a`, but that keeps the dependency I want to drop. I could also hoist one shared shape for both uses. That would be fine, since the two shapes have the same radius, but I'd rather keep the two separate values so the structure stays as it is and the change stays small.

The risk is in the `dp` conversion. The float passed in must still mean dp and not px, or the corners will change size. The same assumption is being made in the other screens, so it should hold here. The group bookkeeping around the delete section, `q.P(-2100614422)` and the `q.p(false)`/`q.p(true)` closers, stays untouched. A screenshot or semantics test should confirm that both the card and the delete area keep 20dp rounded corners in every theme, including Warm. It should also confirm that the skip path still returns Unit without drawing anything.